Device management has several faults. When a device add fails partway through registration, the rollback does not cleanly undo just that attempt. Once 32 devices are stored, even editing an existing device is refused with the "reach max" error. Device listings can contain the same master entry more than once. Worst of all, calling device removal with an empty selection deletes every stored device. Failed adds should leave the configuration exactly as it was. The limit should apply only to new devices. Listings should have no duplicates. An empty removal request should change nothing.

Today, when adding a device, I register it with configD and get back one DTO for a standalone device, or a master plus its slaves. Each DTO becomes a device element appended to `root`. If anything throws, the catch block sets `root` again from `XMLUtil.toElement(ESG_DEVICE_CONFIG_FILE)`. That swaps the local variable for a fresh parse. The elements already appended stay in the old tree, and any other in-memory state tied to the old `root` is dropped. The rollback should be exact: remove only what this attempt appended. So I will track each element as I append it, and in the catch block detach those elements from the same `root`. This also avoids re-reading the file in the error path, which could itself fail or return null.

The limit check in the add/edit path returns early whenever the list holds 32 or more entries, whatever the request. Its own comment admits that edits are refused at 32. An edit does not grow the list, so I will apply the limit only when the DTO has no device id, meaning null or blank after trimming. I will leave the overshoot described in the comment alone (a master with two slaves can still take the list to 34), because it is a separate question. I will update the comment to say that edits are not limited.

In the two listing loops, a DTO in a master-related working mode can be added to `dtos` more than once. Before adding, I will check `dtos.contains(dto)`. That check relies on `DeviceDTO.equals`. I still need to confirm what equality it defines. If it is plain identity, the guard only catches the same object being re-added, not a second DTO built for the same device.

In `removeDevices`, the file's device elements are dropped, and only entries whose inner loop reaches the last requested index without a break are written back. With an empty request list that index never exists, so nothing is kept and every device disappears. The method's comment claims a null list changes nothing. I will treat an empty list the same way by returning before touching the file. I will then update both comments to match.

Tests should cover these cases. A registration that throws after some elements are appended should leave `root` holding exactly the elements it had before, and the error message and "unconnected" status should still be set. With 32 stored devices, an edit carrying an existing id should go through, while an add with a null or blank id should still get the max error. Listing a master setup should not return the same DTO twice. `removeDevices` with an empty list should leave the configuration file's device entries untouched, and the method should still return null.